SettingsActivity is full of bare numeric literals whose meaning depends on outside APIs. It compares the AM/PM field to 1, the SDK level to 11, the HTTP status to 200 and the EXIF orientation default to 1. It also uses 0 and 8 as view visibility values in SharedPreferences defaults and in checks, and puts 11 in a @TargetApi annotation. A reader has to know what each number stands for, and a comment has to explain 0 and 8. The same cleanup is going on across the app. These spots should read in terms of the platform's named values, and behaviour should stay exactly the same.

Today SettingsActivity leans on raw integers in several places. When it builds compareDateTimeNow, it checks cal.get(Calendar.AM_PM) == 1 to choose between "PM" and "AM". When it restarts into SplashActivity, it uses NEW_TASK | CLEAR_TASK flags only if Build.VERSION.SDK_INT > 11. showTakeAphoto carries @TargetApi(11). The two ExifInterface reads fall back to 1 when TAG_ORIENTATION is missing. In the upload task, the response body is kept only when the status code equals 200. In loadsaveStatusCheck, STATUSCHECK and STATUSCHECK1 default to 0 and 8, and the same numbers decide whether AlarmWakeup() runs or timerHasStarted is set to false.

None of this is broken. The trouble is readability and trust: 0 and 8 need a comment, "(0)" and "(8)", to say they mean visible and gone. Elsewhere in the app, SignUpActivity, SetGoalActivity, StatsNewAdapter and others are getting the same treatment, so this file should match.

The plan is to swap each literal for the constant it already equals. Calendar.PM is 1. Build.VERSION_CODES.HONEYCOMB is 11, used both in the comparison and in @TargetApi. ExifInterface.ORIENTATION_NORMAL is 1. HttpStatus.SC_OK is 200, which needs an import of org.apache.http.HttpStatus. View.VISIBLE and View.GONE are 0 and 8. I could instead add private named constants to the class. But the platform already defines these values, and the other files use the platform constants directly, so introducing new names would only add indirection. Once the visibility constants carry the meaning, the comment in loadsaveStatusCheck can lose its "(0)"/"(8)" notes and keep only the first-run explanation.

The edge cases all come down to equality. Each constant is a compile-time value equal to the old literal, so every branch takes the same path. In particular, the SDK check stays strictly greater than HONEYCOMB, so API 11 itself still falls to the else path; I leave that as it is. The visibility ints stored in SharedPreferences are already 0 and 8 on existing installs, so saved state keeps reading correctly with the new defaults. The upload response comments still describe non-200 handling, and that behaviour is unchanged. The other switch over orientation already uses the ExifInterface case constants, so only the two defaults need touching.

Nothing else in this file depends on these numbers. I should still check the places that write STATUSCHECK and STATUSCHECK1, to confirm they store values from getVisibility() and not some other encoding. If they don't, the View constants would mislabel them, even though the numbers would still match.

A test should pin down that behaviour really is unchanged. With empty preferences, loadsaveStatusCheck should show check_picker_on, hide check_picker_off and trigger AlarmWakeup. With stored values of GONE for both, it should set timerHasStarted to false. A 200 response should yield the raw entity string, and any other status the error message. A PM calendar time should produce "PM". Since these are mostly Android-bound paths, a Robolectric-style check or a manual run of the settings screen and photo upload is probably the practical way to confirm it.